Across the activities, calls to XinerWindowManager's WindowIntentForWard and WindowBack pass bare integers such as 1, 2, 3 and 4 to choose the transition animations. A reader cannot tell which animation each number means, it is easy to pass the wrong pair, and any later renumbering would break callers silently. Each call site should instead name the transition it wants: push-left in and out when moving forward, push-right in and out when going back. The animations users see today should stay exactly the same.

Every forward navigation in this activity calls xinerWindowManager.WindowIntentForWard with 1 and 2. That covers opening AddContactActivity from the "添加联系人" item, from the edit path that passes a map with photo_img, and from the plain add path. BackParentDir calls WindowBack with 3 and 4. Other activities follow the same habit, for example ProgramActivity, GoodArticleActivity, UsingHelpActivity and MyAllOrderActivity. Nothing in the calls says what 1 through 4 mean. My guess is that XinerWindowManager maps them to push-left and push-right animation resources, but I need to check its switch or lookup before I name anything.

I plan to add public named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Their values must stay 1, 2, 3 and 4 so the visible behaviour does not change. I prefer these to an enum. An enum would force a change to the signatures of WindowIntentForWard and WindowBack and to every overload, including the versions that take a boolean flag and a map. Keeping int constants means the method signatures and the internal mapping stay as they are. The values must also match whatever XinerWindowManager does inside with those ints, so I confirm which one is "in" and which is "out" for each direction.

The other call sites in the project have to change the same way, so no literal pairs are left behind. That includes both the three-argument and four-argument WindowBack forms. A quick test, or a grep, should show that the constants equal the old literals and that no numeric animation arguments remain. A manual pass through forward and back navigation should confirm the transitions look the same as before.